The contact test suite covers friends, find-friends, birthdays and senior coaching, but nothing checks the group lifecycle a teacher goes through from the Groups tab. We need an end-to-end test for it. The teacher creates a group, and an empty name must be refused with the "name required" toast. The new group must then appear in the Groups list after the contacts screen is reopened. Editing its notice has to save. Dismissing it has to leave only the original class group. Without this test, regressions in group creation, notices or dismissal slip through unnoticed.

The test class drives real activities through Robolectric. It uses the helpers `contacts(user, pass)` to log in and open the contacts page, `SeededLogin.open` and `SeededLogin.waitFor` for starting activities and polling, and `children(page, listId, depth)` to read list rows. Existing tests cover the friends and coaching flows in this way and then assert against `ContactOapComFactory`. No test exercises groups. The Groups tab is the third pager page, so I select item 2 with `setCurrentItem(2, false)`.

The create step starts from the header add button on that tab, which launches the group-creation activity. I then press the confirm button once with an empty name and assert the `group_name_not_null` toast. This pins the validation before I type "家长委员会" and confirm again. I wait for the activity to finish and check the `create_group_success` toast. To prove the group is listed, I rebuild the contacts MainActivity rather than trusting the old instance to refresh. I then look for the name in `grouplist_list_group`. Before pressing add I wait about 300 ms on a false condition, which probably lets the tab settle.

For the notice and dismissal steps, there is no natural click path from the list row in the test. So I find the gid by scanning `getOapGroupCom().getGroupList()` for the name, and launch `GroupNoticesActivity` and `GroupManagerActivity` directly with a "gid" extra. The notice screen also needs "canEdit" set to true. These screens push their changes over IM, so I first wait, for up to 20 seconds, until `IMSStateManager.getInstance().isOnline()` is true. Otherwise the save could fail or hang. After saving the notice, I assert that `getGroupInfo(gid).getNotice()` returns the new text, which checks the stored data rather than just the UI.

Dismissal goes through `group_btn_exit_group` and then a confirmation dialog. I press `android.R.id.button1` on the latest dialog and wait for the manager to finish. The final assertion collects every remaining group name and compares the whole list to "[高一(1)班]". Checking the full list, not just that "家长委员会" is absent, catches a dismissal that wipes too much or leaves duplicates. It does assume the seeded teacher1 account starts with exactly that one class group, which I still need to confirm in the seed data.

The only other work is imports: `GroupManagerActivity`, `GroupNoticesActivity`, `OapGroup` and `IMSStateManager`. `Intent`, `List`/`ArrayList`, `ShadowDialog` and `ShadowToast` are probably already imported, and I need to check that. No production code has to change. The test should pin down five things: the empty-name toast, the success toast, the new row in the list, the persisted notice, and the exact remaining group list after dismissal.